In the web-view activity, several fields have names that do not match their use, so the load and back-navigation logic is hard to follow and easy to break. The back flag is set by a JavaScript callback but is called callbackFlag. shouldReload really records whether the last load succeeded. refreshEnabled is actually the pending-load guard for pull-to-refresh. The bundle-key array is named countryArray. The sibling activity has the same problem. Rename everything so the names say what the fields do, with no change in behaviour.

The names in AdvWvActivity describe where a value comes from or guess at its purpose, not what it means. callbackFlag is set to true by the JavaScript callback() method. AdvWvWebViewClient.onPageStarted clears it. handleBack reads it to decide between calling ClientEve.clientback() and the normal back path, so it really means the page can go back internally, and I'll call it canGoBackInPage. AdvActivity already uses that name. shouldReload is cleared in onReceivedError and checked in onPageFinished before the WebView is shown, so it means loadSucceeded. refreshEnabled is set when a pull starts a reload and cleared in onPageFinished, so a pull while it is still set does nothing. That makes it loadPending. The existing comment in AdvWvRefreshListener even admits it "serves as the pending-load flag". countryArray just holds the intent extras' keys, so extraKeys fits.

These are package-visible fields used by AdvWvWebViewClient and AdvWvRefreshListener, so both must be renamed along with the activity, and their comments updated to match. I'm not adding an accessor, because that would grow the change beyond a rename. AdvActivity has the same pattern under different confusing names (pageLoaded, firstResume, and the LogonHelper field pullRefreshTimer). I'll give it the same names so the two activities read alike, and update AdvWebViewClient and AdvRefreshListener with it. Defaults and every read and write stay the same, so behaviour is unchanged. What a test should confirm is that a failed load still hides the WebView, a pull during a load doesn't reload twice, and back still goes through the page once callback() has fired.